BaseViewModel no longer builds against the current Request model and session utilities. Its calls still use old parameter names for the slider and VIP plan requests, and it still reads age options through an old accessor. It needs to compile again so banners, direct plan purchase and age options keep working.

BaseViewModel builds a Request for the "slider" endpoint using selectedCategory, and one for "updatePlanForVip" using plan_id. It fills the stored age options by calling AppSessionUtils.getAgeOptions(). The neighbouring code has already moved on. Other view models and adapters now build requests as Request(bookId = ...), Request(alias = ...) and similar. AppSessionUtils is now used through properties such as hasPermission and subscriptionId. So Request probably exposes its fields as category and planId, and ageOptions is probably a property holding the mutable list. I'll switch these three call sites to those names.

I'll check that category and planId map to the same serialized JSON keys as before, so the server still receives the same payload. The age-option block should keep its behaviour: it clears the list, refills it in server order, and marks only the first option true. A test should pin down the request body for both endpoints and the order of the rebuilt age list with its selected flag.